Key labels on the keyboard do not follow Shift or caps lock: the caps check only reports whether the "capsEnable" setting is on, not whether the keyboard is shifted. Labels should switch to upper case while shifted or caps-locked and return to lower case afterwards.

Today Settings2.isCapsOn() returns capsEnable, which is the user's preference. It is not the live shift state. Anything that asks "is the keyboard shifted?" through it gets the setting back, so labels cannot track Shift. I am making isCapsOn() report the real state, MPKSimpleIME.isLandscape || MPKSimpleIME.isCapsLocked. Callers that want the preference read capsEnable directly. I am not adding a second method because isCapsOn already reads like a state query. The catch is that some callers relied on the old meaning, so each caller needs a look to decide whether it wants the setting or the state.

SettingsStoreTest checks the loaded and saved preference. It must now assert on Settings2.capsEnable rather than isCapsOn(). Otherwise it would depend on the static IME flags, which outlive a test in this JVM. A keyboard test should draw the keyboard view and check the drawn labels. Before Shift they should include "a". After tapping -1 they should show "A" and no "a". After tapping 'x' they should show "a" again.